In the poem letters list, the code that formats each letter's creation date boxes the millisecond value into a wrapper `Long` and then unboxes it again. This is needless noise. Tidy it so the date is built straight from a primitive value, with the displayed date unchanged.

Today the view holder multiplies `getPoemLettersCreateTime()` by `1000L` and stores the result in a `Long`. It then calls `millis.longValue()` only to pass it to `new Date`. The product is already a primitive long because of the `L` literal. So the wrapper only adds a boxing and an unboxing step, and it hints at a nullability that cannot happen. Declaring `millis` as `long` and passing it directly to `Date` keeps the same arithmetic and the same overflow protection, with less ceremony. It fits the other small cleanups going in alongside this one, which inline single-use temporaries and drop redundant casts.

Nothing else in the method depends on `millis` being an object. As far as I can tell, the formatting pattern and the `setText` call downstream stay as they are. A test should pin down that a creation time such as 1,600,000,000 seconds still becomes 1,600,000,000,000 milliseconds. It should also confirm the formatted date string is identical to what the holder shows now.